The saturation "default" button on the picture settings screen sends 500 to the camera, not the middle of the saturation range. After a reset, the camera should end up at the midpoint the slider's label shows (50), so the default is usable.

Today the CSaturationDefault click handler in SettingParameterFragment sets the CSaturationBar progress to 50 and sets CAM_SATURATION to 50 * 10. The bar's label shows its progress multiplied by ten, so the handler sends 500. That is far past the midpoint the label implies. The cause is that the progress value was chosen in label units rather than bar units. I'll set the progress to 5, so the label reads 50 and CAM_SATURATION is computed as 5 * 10 = 50, keeping the sent value and the displayed value identical. I'll also update the comment above the handler. I'll keep the value derived from the bar's progress rather than hardcoding 50 for the parameter, so the "label equals sent value" rule stays visible.

For the test, I'll seed the fake camera's saturation at 80 and wait for the app's hCamera to reflect it. Then I'll open the CSaturationLay row, click the default, and wait for the state to change. The test should pin the saturation value the camera receives to exactly 50f, which catches both the old 500 and any off-by-ten regression.